The click dispatching code in the history package is cluttered with leftovers that add nothing. It has unused imports, throwaway local variables, and casts to types the compiler already knows, such as casting getViewModel() results, getItem() results and a null passed to setText. This noise makes the listeners harder to read and review, and it hides the real logic. The goal is to tidy MultiClickListener and its sibling click and adapter classes so each branch reads plainly. Runtime behaviour must stay exactly the same.

MultiClickListener imports PasswordTransformationMethod, TextView, PinnedMessagesViewModel and KProperty, and none of them is used once the bodies are simplified. The pinned-messages branch stores this$0.getViewModel() in a local just to call onUnpinAllClick() on it once. The image-source branch casts getViewModel() to ImageSourceViewModel, which the accessor probably already returns. The chat-input branch passes (CharSequence) null to setText. None of this changes what runs. It is leftover clutter, and the sibling classes have the same pattern: redundant casts on getItem(), and dead locals like diffCallback and viewType in DispatchClickListener.

I'll inline the single-use view-model call. I'll drop the ImageSourceViewModel cast but keep that local, since it is read for the tracker chain. I'll pass a bare null to setText and delete the unused imports. The ImageSourceViewModel import stays because the local's type still uses it. I'll keep the Intrinsics.checkNotNullParameter calls and the branch structure as they are. Rewriting the dispatch switch would widen the change beyond cleanup.

The one real risk is an overload. If getEditText() returned a type with more than one setText overload that accepts null, the bare null would be ambiguous and fail to compile. It is probably an EditText, so the call should still compile, but I'll confirm that. Dropping the getViewModel() cast depends on the accessor's declared return type, and a successful compile checks that. No new behaviour needs tests. The existing click paths, unpin-all, the gallery-tap analytics event, and clear-then-onClearClicked, should behave exactly as before.